On the point-read page, tapping sentences quickly can show a translation or tip bubble for a sentence other than the one currently selected. This happens when an earlier translation request finishes after the selection has moved on. Separately, setting up the point buttons can crash when no page data model is present yet. Only the current sentence's result should appear, and a missing page model should not crash.

When a sentence is tapped, the translation callback stores the result in mCacheConvert under orgText. It then sets the tone typeface on tvTrans and, on the other path, calls setTip and showPopOrCalArea. None of this checks whether orgText still belongs to the sentence held in mPhotoshowStatus. A late reply for an earlier tap can therefore overwrite the bubble for the newer selection. Dropping the request when the user taps again would be harder, since the async call would need a handle. Instead, right after caching, and again after the existing empty-text early return, I compare orgText with EvaluateUtils.getOriShowText(mPhotoshowStatus.getCurText()) and return if they differ. Caching still happens first, so the result is kept for a later cache hit even when it is not shown.

Where the multiple-choice click listeners are wired up, pageDataModel is read without a check. I guard it with a null check. When it is null, the code now takes the same branch as when multipleChoose is false; I still need to confirm that branch behaves sensibly. A test should fire two taps and complete the first callback last. It should assert that tvTrans and the tip show the second sentence, and that the cache holds both entries.